On the supplier's order list, a supplier cannot yet confirm receipt of an order that has been sent and sits under 待收货(1). The receiving button on a list row should confirm it, show "收货成功！", and drop the order from that tab. The store's own order list should then show the order as done (status 7). Another supplier asking to confirm the same order must be refused with "订单不存在". The status menu's count for 线下未支付订单 also looks wrong for supplier01's data: it should read 0, not 2. The supplier side is incomplete without this.

The supplier order list test logs in as supplier01 and opens the status menu. It expects the menu text to include 线下未支付订单(2). It then filters to 待发货(2) and searches by order number. It never touches an order in 待收货(1), so nothing checks the receiving action on a row. I want the supplier to confirm D20170603001 as received from the list, and that has to be the same order on both sides. If only the supplier's list changed, the store would still see an order that never finished.

The confirmation goes through vast.order.trade.chkreceiving with OddNumber, OperatorId and OperatorName. The server has to check that the order belongs to the operator's supplier, and answer "订单不存在" when it does not. The list row needs a btn_receiving that sends this request for its own order. On success it shows the toast "收货成功！" and refreshes, so the order leaves 待收货. The 线下未支付订单 count probably comes from the same order data. For supplier01 it should be 0; I still need to check why it was 2 before settling that figure.

The test should first post the confirmation as supplier 2 (二号供应商) and require "订单不存在", before the real supplier acts, so the refusal is checked while the order is still open. Then, as supplier01, it opens 待收货(1), searches D20170603001, and taps btn_receiving in that row. It waits for the toast and for the row to go. Last, it posts vast.order.order.listbybuyers for buyer 1 with Status 7 and the order number, and expects the order in the reply. This pins the store-side outcome and not just the supplier's list. Since post throws, the test method has to declare throws Exception. The SaleOrderDetail test's search for D20170610001 now expects D20170603001 to be absent, which is probably a check that it shares this data.